The loading spinner is now pulled into screens as an included layout, so the generated binding exposes `spinnerLayout` as its own nested binding, not as a View. The web view screens that show and hide the spinner, and that block Back while it is visible, no longer build. Spinner visibility and the Back gating need to keep working.

Right now `showLoading` and `hideLoading` call `setVisibility` directly on `binding.spinnerLayout`. `goBack` also checks `getVisibility() == View.GONE` on it before it does anything else. Once the spinner is an include with its own binding (the generated code types that slot as `SpinnerLayoutBinding`), those calls no longer resolve. The view whose visibility matters is that binding's root, so I route every access through `getRoot()`. I could reach into a child view of the included binding instead, but the root is the whole spinner overlay, which is what was toggled before.

The existing rules stay as they are. `hideLoading` still leaves the spinner up after a 401 (`mHasUnauthorizedHttpError`), and that still blocks `goBack`. The null checks now test the nested binding object, not a view. The same fix is needed in `BridgedWebViewFragment` and `WebViewActivity`. The fragment's `AAViewAnimationUtils.fadeIn(binding.spinnerLayout, …)` call also still needs a look, because of the type change.

Tests should check three things. `showLoading` makes the root visible and Back is ignored while it is visible. `hideLoading` hides the root. After a 401 the root stays visible.